The MainActivity test, like the other Robolectric tests, uses a lambda in its wait condition, and the suite needs to build without lambdas. The consent-then-update test should keep checking exactly what it does now, but without that construct.

After the user agrees to the consent dialog, the test checks that the permission request comes next. It then calls waitFor with a lambda until ShadowDialog.getLatestDialog() is an UpdateDialog, and asserts that the version text reads "V 1.0.1". The condition is correct. The form is the problem: the tests probably have to build with a toolchain or settings that do not accept lambdas. The same goes for try-with-resources in sibling tests such as AboutActivityTest, and for lambdas in AboutActivityTest and WristbandOtaTest, which get the same rewrite.

Since waitFor takes a Callable<Boolean>, I will use an anonymous Callable<Boolean> whose call() returns the same instanceof check. I will give the fully qualified java.util.concurrent.Callable rather than check whether this file already imports it. The lambda captures nothing here, so effectively-final variables are not a concern. Test behaviour must stay the same: the run still waits for the UpdateDialog and still reads "V 1.0.1" from update_dialog_version_txtView.